The shared UI helper utilities used across our fragments are called through single-letter or otherwise meaningless method names: FragmentViewHelpers.g, ViewExtensions.i and .l, LifecycleFlowCollector.b, AppToasts.b and .c, VibrationHelper.o, ChildFragmentCloser.C, DisplayUnits.c, and others. Reading a fragment such as CarFragment, nobody can tell without opening the helper whether a call shows a view, throttles clicks, collects a flow or shows a toast. We want these helpers to carry descriptive names that say what they do, with every call site updated and no change in behaviour.

Right now CarFragment sets up its view through a set of static helpers whose names say nothing. It calls FragmentViewHelpers.g on the sheet container and the location-correction card to apply status-bar insets. It calls RecyclerViewSpacing.b to space the offers list and ViewExtensions.i to make the expanded containers visible. ViewExtensions.l wires up the location-correction banner and button clicks, with a 0L interval and the trailing 14 argument. LifecycleFlowCollector.b collects viewModel.events against viewLifecycleOwner. The event handling uses VibrationHelper.o, AppToasts.b for string resources, AppToasts.c for message text, TooltipFactory.a and ChildFragmentCloser.C. In the companion, DisplayUnits.c(16) computes MARGIN_PX. The code works, but every reader has to jump into the helper to learn what a call does.

The cause is only the naming. The helpers' behaviour is fine, so the fix is to give each one a name that describes it and to change nothing about arguments, ordering or lifecycle owners. The names follow from how each helper is used. g becomes applyWindowInsets, since its lambda configures inset types. i and f become show and hide. l becomes throttleClicks, because it takes an interval argument (0L here, 500L in StreamCaptureFragment). b on the flow collector becomes collectWhileStarted. AppToasts.b and c split into showTextRes and showText, depending on whether they take a resource id or a message. o becomes vibrate, C becomes closeTopChild, the tooltip factory becomes createTooltipBuilder, and DisplayUnits.c becomes dpToPxFloat.

I could add descriptive wrapper functions and leave the old names in place. That would leave two ways to call each helper and would not make the old call sites any clearer. A straight rename keeps one name per behaviour. Kotlin will flag any call site I miss as a compile error, so the rename cannot drift out of sync.

Scope matters. I leave DisplayUnits.b(8) untouched, along with LifecycleBoundScopes.h(lifecycle).b, the obscure CarOffers types, and w0 and c2 in this class. I have not looked closely enough at those to be sure of their meaning, and a wrong name is worse than an unclear one. The default-mask integers such as 14 and 12 passed to throttleClicks also stay exactly as they are, because they encode which defaults apply. The comments about viewLifecycleOwner scoping, the null check on context before vibrating, and the nullable tooltip builder chain all stay true, because nothing about control flow moves.

The same helpers are called from FixPackageFragment, MtsPremiumFragment, StreamCaptureFragment and probably more fragments, so every call site has to be updated together with the declarations. That includes FragmentExtensions.O for view binding, ShimmerToggle.a, ViewExtensions.d and DisplayUnits.d, which are used elsewhere. If Java code, reflection or keep rules refer to any of these by name, those references need a look too. Renaming the declaration alone would break the build in each of those places.

Tests cannot observe a rename, so what they should pin down is that behaviour is unchanged. A successful build already checks that every reference resolves. Beyond that, existing UI or instrumentation tests for CarFragment should pass as they do today. Those tests should show that the location-correction banner gets click handling only when correction args are present, that CalculatorClosed removes the calculator fragment and shows the toast, and that Rejected shows the error toast. A quick manual check of inset padding on the sheet container would confirm applyWindowInsets behaves the same as before.